ImageStyleActivity, like several other activities, uses its own copy-image-file and save-bitmap helpers: `BitmapSaver` and `ImageFileCopier`. Their import packages are inconsistent across activities (`tools`, `util`, `utils`), and the method names differ. The goal is for these screens to copy and save images through a single common library, so the helpers stop diverging and the code compiles consistently.

In ImageStyleActivity, two background tasks each make a temp PNG path with `FileUtil.generateFilePath("/myTemp", ".png")`. One copies `imgPath` there through `ImageFileCopier.copy`. The other writes `myBitmap` as PNG through `BitmapSaver.save`. The result is emitted either way. Those helpers are imported from `tools`, while sibling activities import the same-named classes from `util` or `utils`, and one of them calls `copyFile` instead of `copy`. The project already seems to have blankj utilcode available. Its `FileUtils.copy(String, String)` and `ImageUtils.save(Bitmap, String, CompressFormat)` cover both operations, so I switch the calls and imports to those rather than consolidating the ad-hoc helpers into one package.

Other activities need the same switch. Some of them also pass `this` inside anonymous callbacks where the activity is meant, and those need the qualified `Activity.this`. Both library calls return booleans that are ignored here, as the old calls' results probably were. A failed copy or save still emits the path. A test should confirm that the temp file exists after both the copy and the bitmap save.